The generated Kotshi adapter for SingleCouponItem declares eventMeta as a map with nullable String values, while the model and its consumers treat it as a map of non-null strings. This type mismatch breaks compilation and makes callers handle null values that never occur. The adapter's eventMeta typing should line up with the model's Map<String, String>.

Right now the adapter builds eventMetaAdapter from Types.newParameterizedType(Map, String, String), so at runtime Moshi already reads a string-to-string map. The Kotlin declaration, though, says JsonAdapter<Map<String, String?>>, and the local eventMeta var in fromJson is Map<String, String?>?. Handing that local to a SingleCouponItem constructor that probably expects Map<String, String>? fails type checking. Neighbouring widgets such as ImageCollection and ImageCollectionItem now declare eventMeta as Map<String, String>?, and the DiscountOptions adapter is being tightened the same way. So the fix is to narrow both declarations to non-null values. Loosening the model instead would push nullable values into every consumer.

The reflected type doesn't change, so deserialization behaves as before. A JSON null inside the map can't be excluded by the type alone and is worth checking separately. Analytics paths that merge maps, such as OrderDetailsLogic and logAnalytics, take String? values and still accept this narrower map. A test should parse eventMeta JSON into SingleCouponItem and check that the map survives round-tripping.